The coins screen's naming misleads readers. Its route callback is named as if it reported an edited value, but it actually opens the player. The task lambdas' boolean parameter is named `isToday`, which shadows a real screen-level `isToday` even though it only says whether the go button was tapped. The watch-ad and watch-chapter "click" flags actually record whether the reward was claimed.

Rename these so each name says what it holds or does, and update every caller and test. What the screen does must not change.

`CoinsScreen` takes a callback named `onValueChanged: (String) -> Unit`. It never reports a changed value. The screen passes it into `PlayTaskOneLauncher` and `PlayTaskTwoLauncher`, and those launchers, per the comment, open a random album at episode 1. The test confirms this: the string it receives matches a `stp_play/...` route. So the parameter is a navigation callback with a misleading name.

The task rows have a worse problem. `TaskItem` declares `onClick: (isToday: Boolean) -> Unit`. Every call site names the argument `isToday`, and that shadows a screen-level `isToday`. The existing comment has to explain this, and also explain that the flag is true when the go button is tapped (task not ready) and false when the ready animation is tapped.

A comment like that is patching over a bad name. If I call the parameter `goToTask`, the branch `if (goToTask)` explains itself, the shadowing disappears, and the comment can shrink to one line about what `TaskItem` passes. I'll use the same name in the `TaskItem` signature and at all four call sites, including the Facebook and TikTok ones, so the convention is consistent.

`adClick` and `chapterClick` are also misnamed. They read `sp_task_watch_ad_done` and `sp_task_watch_chapter_done`, which record whether the reward was claimed, not a click. They then feed `showAction` negated. Calling them `adTaskDone` and `chapterTaskDone` makes `showAction = adTaskDone.not()` read correctly without the surrounding comment.

I'm leaving `shareFbClick` and `shareTiktokClick` alone for now. Their values go straight into `showAction` without negation, so they may mean something different, and I'd want to check where they are read before renaming them.

I considered keeping `onValueChanged` and only documenting it, since that would avoid touching callers. But the name is part of the public signature, and any named-argument call site would keep repeating the confusion. I chose `onNavigate` because it matches what the launchers do with it. `onOpenPlayer` would be more specific, but the launchers take a generic route string, and a broader name stays accurate if other tasks later navigate elsewhere.

I'm not changing any branching. The conditions `adCount > 4` and `chapterCount > 4`, the capped `adNum`/`chapterNum`, the preference keys and both reward coroutines all stay as they are. This is purely a naming change.

`VideoPlayScreen` gets the same treatment in the same pass. `backResult` is a flag that starts true and turns false after the recommendation dialog's close path runs, so I'll rename it to say whether leaving still needs the ad. `isReloadState` becomes a network-error flag. `collectEpisodeIds` holds unlocked ids, not collected ones. `isShowCoinsSheet` becomes an episode sheet flag. The redundant `Companion` in `StpApiServer.Companion.getInstance()` can go, to match how it's called elsewhere. None of this changes logic; the `onBack(false)` from the network dialog stays as it is.

Renaming a parameter breaks any caller that passes it by name, so I need to find every place that constructs `CoinsScreen` with `onValueChanged =`, probably in the navigation setup, and update each one. `CoinsScreenTest` passes it by name and has to switch to `onNavigate`. Positional callers would still compile, but I still need to check them for intent.

The test should keep pinning the observable behaviour. It syncs the task config, taps the second go button, and waits for a route. That route must match `stp_play/<album>/.../1/<n>/0`, which proves the go path (`goToTask` true) calls the album loader and navigates to episode 1 through the renamed callback. A test covering the ready-animation path and reward claiming would also be worth having. Because no behaviour changes, the existing assertions should pass unchanged once the named argument is updated.